The lazily built Retrofit creators behind getApiService, getMainService and getBackupService use a check, lock, check-again pattern on plain static fields. Under the Java memory model, a thread that skips the lock can see the field as non-null before the object's construction is visible to it, and so use a half-built creator. Each method also reads the field a second time when it returns. These getters are called from many threads, so each one should reliably hand back a fully built, single shared creator, without taking a lock on every call once the creator exists.

Right now each of the three getters checks a static Retrofit field for null, takes the class lock, checks again, builds the creator with a base URL from hostUrl, Gson, an RxJava2 call adapter and a client, and stores it in the field. It then calls create(ApiService.class) by reading the field once more. The comment in getApiService explains the intent: the outer check skips the lock and the inner one stops a double build. The intent is fine. The fields, though, are ordinary statics, so nothing orders the writes inside builder.build() before the write of the reference.

The cause is the unsynchronized fast path. A thread that reads serviceRetrofit, apiRetrofit or altServiceRetrofit outside the lock has no happens-before edge with the thread that published it. It may see the reference but stale internal state. Marking those fields volatile supplies the missing edge. Because the fields are public and probably written or reset elsewhere, I also want each getter to read the field only once on the fast path. I'll copy it into a local retrofit, check that, re-read it into the same local under the lock, assign the newly built instance to the local and then to the field, and call create on the local. That costs one volatile read per call instead of two. It also means the method never returns through a second read of a field that some other code may have set to null in between.

I am keeping double-checked locking rather than switching to alternatives the code might suggest. A holder-class idiom or eager static initialisation would fix the creator once, but these fields are public and mutable. The hostUrl setting that redirects backends probably relies on clearing and rebuilding them, and that needs a look in the callers before I rely on it. Making whole methods synchronized would work, but it takes the lock on every call, and the comment explicitly wants to avoid that. videoParseRetrofit also gets volatile, so that any lazy access to it elsewhere is covered. authServiceRetrofit and state are outside what I'm touching here. Whether authServiceRetrofit is lazily built the same way still needs a look.

The edge cases are concurrent first calls, which must still produce exactly one creator per field because the inner re-check sits under the class lock, and a field reset to null between calls, which should simply trigger a rebuild. create(ApiService.class) still runs on every call. I'm not changing that here, though it is worth remembering as a cost. Other files that assign or null these fields keep compiling, since the fields stay public statics with the same types.

A test can't directly show the visibility fix. It can pin down the behaviour around it. Many threads calling each getter at once should leave a single non-null creator in the field and get usable ApiService instances. After the field is set to null, the next call should build a fresh instance and store it. Ideally each getter should also still use its own client kind, the intercepting one for the api and main services and the plain one for the backup.